The reader's page item provider no longer compiles against the current APIs it calls. The shared item composable, AdSpread and SpreadItem have renamed their parameters, and the rect helper used for hit-testing is now named overlaps. The provider should build again and behave exactly as before, so pages, ad spreads and regular spreads keep rendering and hit-testing in the reader.

The item provider passes named arguments that no longer match the callees. It hands the shared item composable isCurrentItem and swiperSize, which are now called isSelected and windowSize. AdSpread has renamed model, swiperSize, touchConnection and transition to adSpread, parentSize, touchInterceptor and layoutTransition. SpreadItem now takes spread and spreadInteractor instead of model and interactor. The intersection lookup still calls rect.intersects, but the helper is now overlaps. Nearby code shows the same kind of realignment in several places, for example the state saver, the reader composable, detectZoomGesturesAndFling and LayoutInfo, so this is probably part of one sweep across the package.

My plan is to rename only the argument labels and keep passing the same values. swiperSize still flows into windowSize and parentSize, and containsCurrentPosition still drives isSelected. Changing local variable names would only widen the edit without changing behaviour. The one spot I need to read closely is overlaps. If it is an extension with different edge semantics from intersects, for instance whether rects that only touch count, then the set of items in view could change. I still need to check its definition. A test should confirm that the provider returns the same item indices for a given viewport rect, including rects that touch at their edges, and that ad spreads still receive the touch connection.